The Javadoc examples on the `ITexture` format and data-type getters name the constants as `ToolkitGL.GL_RGBA` and `ToolkitGL.GL_UNSIGNED_BYTE`. Implementers should be pointed at the interface that actually carries these constants and that `ITexture` itself extends, so the docs match where the values are referenced from.

`ITexture` extends `org.daldador.opengl.GLEnumeration`, so constants like `GL_RGBA` and `GL_UNSIGNED_BYTE` probably come through that interface. Yet the "ex:" lines in the Javadoc for `getInternalFormat`, `getFormat` and `getDataType` qualify them with `ToolkitGL`. That sends a reader to a class other than the one the interface inherits from. Whether `ToolkitGL` still declares these constants needs a look, but the docs should name `GLEnumeration` either way. I will change the three comments to `GLEnumeration.GL_RGBA` and `GLEnumeration.GL_UNSIGNED_BYTE`.

I am keeping the qualified name rather than dropping to a bare `GL_RGBA`. The qualifier makes the source of the constant explicit for implementers in other classes who may not inherit it. This touches comments only, so signatures and behaviour stay the same and no test is needed. Other Javadoc in the project that still mentions `ToolkitGL` for these constants is worth a search afterwards.